Screens across the app open other activities through k_2.b0, a helper imported from com.meizu.cloud.pushsdk.b.g. That is a vendor push SDK package with unclear names. Navigation should go through a clearly named helper of our own, so screen code no longer depends on push-SDK internals and reads plainly.

Right now IndicatorItemClick, when the fragment has an activity, calls k_2.b0 with that context, BiochemicalIndicatorDetailsActivity::class.java and an array of key/value pairs that starts with iotUserId. The same helper shows up at many call sites, including SettingActivity, the 405 failure callbacks that open MainActivity and post Event(18), and ViewUtils.openProtocol. These callers use several call forms: a bare class, an empty arrayOf(), an array of pairs, and pairs passed as varargs. k_2 lives in a push SDK package, and its name says nothing about what it does, so every caller is tied to that library.

I'll point each caller at AppHelper.startActivity in app.common and keep the argument shapes exactly as they are. That keeps each edit to the import and the call name. The new helper has to support every one of those overloads, and I still need to check that it puts the extras in with the same keys and types. Other files need the same swap too. A test should confirm that the detail screen receives iotUserId and the type's name and code unchanged.